Two small spots in MainActivity are written in a needlessly roundabout way. readDisplayMetrics builds a DisplayMetrics object and then discards it, and the help screen's version label is assembled at runtime from a fixed number. Tidy both without changing what users see.

In readDisplayMetrics I create a new DisplayMetrics and then immediately overwrite the reference with context.getResources().getDisplayMetrics(). The first object is never used, so it is a wasted allocation and a dead store that lint tools flag. The clean fix is to declare the variable and initialise it straight from the resources. I could instead fill my own instance through the display, but that changes where the values come from, and I only want a tidy-up. The fields read afterwards, widthPixels, heightPixels and densityDpi, behave exactly as before.

In the help screen the version string concatenates "(Ver# 3.7." with String.valueOf(55) and " )". Nothing in it varies, so I write it as one literal, "(Ver# 3.7.55 )", keeping the same spacing. The text shown in helpTip1 stays identical. A check only needs to confirm that the label reads the same and the screen metrics are unchanged.